TopLocation's equals treats two locations as equal whenever their hash codes happen to match. Unrelated locations can then compare equal, and so can a non-TopLocation. It should compare the identifying fields themselves: name, provinceId, districtId, streetId, slug and aliasCode. Collections and lookups depend on this.

Today equals casts the other object to TopLocation, or uses null if it isn't one, and returns whether its hashCode (or 0 when null) equals this object's hashCode. Kotlin's elvis binds tighter than ==, so that is the real comparison. Two distinct locations whose combined hashes collide therefore compare equal. A null or a foreign object compares equal to any TopLocation whose hashCode is 0, for example one with every identifying field null. Equal hashes are meant to be a necessary condition for equality, not a sufficient one.

I'll return false when the other object isn't a TopLocation. Otherwise I'll compare name, provinceId, districtId, streetId, slug and aliasCode directly with ==, which handles nullable values. I keep hashCode as it is and update both doc comments: equals and hashCode must list the same fields, so latitude, longitude, numHotels and thumb keep not affecting equality. Tests should cover several cases. Two locations that differ in only one identifying field must not be equal. An all-null-field location must not equal null or another type. Instances that differ only in coordinates, numHotels or thumb must still be equal with matching hashes.